Several rendering and adapter classes are full of casts that do nothing: values are cast to the type they already have. In the container item's overlay drawing code, the canvas-state texture, bitmap and canvas are cast again at each use. In the adjust and beauty list adapters, the view holders and items are cast too, and so is an int division. This noise makes the code harder to read, triggers IDE warnings, and hides the casts that really matter. Please clean them up without changing how anything draws or how items are sized.

In ContainerItem, every path that composites an overlay follows the same steps. It gets the CanvasState from imageRenderer.getPaintRenderer() and resizes it to the frame buffer. It clears the canvas, draws the overlay, then uploads the bitmap through cs.texture.loadBitmap. Finally it blends the texture's texId into the frame buffer with drawWithBlendFactors using factors 1 and 771. Each of these steps currently wraps cs.texture in a TextureInfo cast and cs.bitmap in a Bitmap cast, and the overlay draw also casts cs.canvas to Canvas. The CanvasState fields are probably already declared with those types, so the casts change nothing. They are noise.

I'll drop the casts in the texture upload, the TextureInfo local, the texId argument, and the overlay.draw(cs.canvas) call. Other casts I'll leave for now, such as ((Canvas) cs.canvas).drawColor and the one in the TaggedCallback draw. That keeps this pass focused on the upload-and-blend sequences, which repeat nearly word for word in four places. Before I make the edits I have to confirm the declared field types in CanvasState. If any of them is Object or a type parameter, removing the cast will not compile, and then the right fix is to type the field, not to keep casting at every call site. The cast on canvas in the drawColor lines suggests I should check this closely.

The same cleanup applies to the adapters. There, convert already receives an XBaseViewHolder, and in the typed adapters it also receives the concrete item type, so casting those back is pointless. The untyped adapters still cast their Object item to BottomNavigationItem, AdjustRvItem or BodyAdjustRvGroup, and those casts have to stay. The item-width lines cast the result of getScreenWidth divided by getVisibleItemCount to int. If both methods return int, which I need to confirm, the division already truncates, so the widths stay the same, for example 216 px on a 1080 px screen with a count of 5. If either method returned a float, dropping the cast would not compile. So a successful build confirms the change is correct.

None of this should change runtime behaviour. Casts to a value's own static type only add a compile-time check. The blend factors, the MVP matrix reset and the onOutputSizeChanged calls all stay the same. To verify, I want a clean build with fewer cast warnings. A render check should show that overlay compositing onto the frame buffer matches pixel for pixel before and after. The adapter widths should be identical on a few screen sizes.